When a peer is added to the XML BGP store, the id it returns is not recorded on the stored peer. Reading the file back gives peers that are missing the id the caller was handed. Each added peer should be saved under the id that adding it returns, so that later lookups and updates by id work.

In XMLBGPMutableDAO.addPeer, the code walks the existing peers to find the highest id, increments it, adds the peer to the configuration, stores it and returns the new id. It never calls setId on the peer itself, so what gets written to the XML probably carries no id or a default one, while the caller holds a different value. The fix is to set the computed id on the peer before it is added to config.getPeers() and stored. That matches how the action-profiles DAO already sets the id on a new profile before adding it. I could have the caller assign ids itself, but the DAO already computes and returns the id, so it should be the single source of truth.

The test should start from an empty bgpConfig file and add two peers in turn. It should assert that the returned ids are 1 and then 2, then read the file with a fresh XMLBGPDAO and check that the peers named "first" and "second" carry ids 1 and 2. That pins down both the counting and the persisted value. I also update the class comment to describe this behaviour.